Several local variable names in the configuration panel say something other than what the variables hold. The spinner's read value is called a data type. The list positions of the mode and flow-unit entries are named as if they were the mode itself, or carry an unclear abbreviation. The first token of the gain display string is called a unit. Anyone reading how spinner values become floats, or how loaded settings are split apart, is misled. I want these names to describe their contents, with behaviour left exactly as it is, so the panel is easier to maintain.

The panel has three places where reading the code is harder than it should be. When a spinner fires, the code reads its value into a local named `dataType`. For the gain spinner, that value is the numeric gain mapped from the display string through `GainControlSpinnerModel.getDoubleValue`. For any other spinner it is the model's value. An Integer is scaled by 1f, a Double goes through `BigDecimal.floatValue`, and anything else is cast to Float. Nothing in that local is a type, so I am renaming it to `value`. The `instanceof` checks then read naturally as tests on the spinner's value.

The loading path has the second problem. It looks up command codes 153 (mode) and 149 (units) with `indexOf` and stores the results in `mode` and `hostLPHorGMP`. Both are indexes into the parallel `cmdCodes` and `cmdData` lists, not a mode or a unit choice. The name `mode` is especially risky because `select` and `isWater` sit right next to it and do hold the actual mode. I am renaming them to `modePos` and `flowUnitsPos`. That keeps the "remove the same index from both lists" step visibly about positions, and the lists stay aligned for the generic loop after it. In the save path, the text before the first space of the gain display string is stored in `unit`, which is wrong because it is the gain. I am renaming it to `gain`.

Renaming is the whole fix. I considered adding comments that explain the misleading names, but the surrounding comments already describe intent, and a good name makes extra comments unnecessary. I also considered extracting helpers for the 153 and 149 handling. That would change structure well beyond a naming cleanup, so I am leaving it out. Other classes are getting the same kind of treatment for names such as the packet arrays and menu variables, so keeping this change purely lexical matches that effort.

The edge case to watch is scope. Every read of each old name inside its block has to move to the new name. That includes the `get`, both `remove` calls and the `-1` check for each position, and each cast inside the Integer and Double branches. Missing one would either fail to compile or, worse, bind to another variable with the same name. `select` is declared separately in both blocks and stays as is. No signature, field or string literal changes.

For tests, the goal is to pin down unchanged behaviour. A spinner event must still produce the same float for Integer, Double and Float models and for the gain spinner. Loading settings with "water" must still enable water mode. "lph" or "lpm" must still select litres, and any other unit text must select GPM. Those entries must still leave both lists the same length. Saving must still store only the first token of the gain string.